In AdsManager, the interstitial, rewarded, banner and native state fields start at a bare -1. A comment notes that this equals Config.State.NONE. The starting value should be written as the named state, so it cannot quietly drift from Config.State. This matches the cleanup of magic state numbers in the other managers.

AdsManager holds four state fields: mInterstitialState, mRewardedState, mBannerState and mNativeState. Each is initialised to the literal -1. The class comment carries the real meaning: the fields hold Config.State codes, and -1 is Config.State.NONE. That works only while the comment and Config stay in sync. A reader has to trust the comment to know that -1 means "none". The same cleanup is happening in IapManager, StatsManager and SocialManager, where bare numbers give way to Config.State and Config.Msg names. AdsManager should read the same way.

I will initialise each field to Config.State.NONE. The class comment then only needs to say that the fields start as NONE, and the claim about the number -1 goes away. Since the comment already says NONE is -1, the starting value probably does not change. Other code in AdsManager that compares these fields against bare numbers may need the same treatment, and I still need to check for that. A test should confirm that a fresh instance reports Config.State.NONE for all four states.